Cancelling an ffmpeg run does not stop it. The ffmpeg process keeps going until it finishes on its own, and the cancelled job hangs until then. Cancelling should kill ffmpeg right away so the job ends promptly and the CPU is freed.

Right now `FfmpegRun` registers a handler with `coroutineContext.job.invokeOnCompletion` that calls `destroyForcibly()` if the process is still alive. A plain completion handler only runs once the job has fully completed. The coroutine is probably blocked on the process's output while ffmpeg runs, so it cannot finish. That is a deadlock in practice: the handler that would kill ffmpeg waits for the job to complete, and the job waits for ffmpeg to exit. The `ensureActive` checks don't help while a read is blocked.

I'll pass `onCancelling = true` so the handler fires as soon as the job starts cancelling or failing. Killing the process then closes its streams and unblocks the read. That overload is marked `InternalCoroutinesApi`, so it needs an opt-in. The existing `proc.isAlive` guard still covers the normal path where ffmpeg has already exited. `cancelHandle` is probably still disposed after the try block; I should check that. A test should cancel a long-running conversion and assert two things: the process is no longer alive shortly afterwards, and the coroutine finishes without waiting for ffmpeg to end naturally.